The setters in MyPref that store the source and target language, their language codes and the flag image for each side all take parameters named str or i5. From an IDE hint or a call site, nobody can tell whether a setter wants a display language name, a language code or an image resource id, and mixing these up stores the wrong value. The parameter names should say what each argument is. What the setters store and how they reject null must not change.

Today each setter passes its argument straight to a preference delegate. setLanguageFrom writes to properties[0], setCodeLanguageFrom to [1], setCodeLanguageTo to [2], setLanguageTo to [3], setImageLanguageFrom to [4] and setImageLanguageTo to [5]. The String setters first call Intrinsics.checkNotNullParameter with the message "<set-?>", so a null argument throws before anything is stored. The int setters box the value with Integer.valueOf because the delegate stores objects. The behaviour is fine. The problem is that str and i5 say nothing, and the code and language-name setters look the same even though they take different kinds of string.

I plan to rename the parameters only: code for the two code setters, language for the two name setters, and imageRes for the image setters. I am leaving the null-check message as "<set-?>" rather than changing it to the new names. Anything that matches on that exception text keeps working, and the rename stays purely cosmetic. I am also not merging the paired from/to setters into one method that takes a direction. That would change every call site, and the property indices have to stay exactly as they are. The boxing stays too, since the delegate's value type is unchanged.

Renaming parameters in Java does not touch callers. Separately, the TTS initializer reads getCodeLanguageFrom2 through MyPref itself instead of MyPref.INSTANCE, so I still need to check that this getter can be reached that way before both changes go in together. A test should confirm four things: each setter writes to its own property index, a set value reads back through the matching getter, a null String throws before anything is stored, and the int setters round-trip the resource id.